The Robolectric tests for form steps 6 to 9 and for sending applications rely on their own helper class, Form2Testing, for waiting on the main looper, letting layout settle, and faking a picked photo. These are generic test utilities, and they overlap with the shared test helpers used for the rest of the form. Keeping two copies means fixes to timing or photo handling have to be made twice and can drift apart. The looper and photo helpers should live in one place for all form tests. Form2Testing should keep only what is specific to steps 6–9. Test behaviour must not change.

Today Form2Testing holds several things. waitFor idles the main looper until a condition holds, sleeping 50 ms between tries and failing after 10 s. settle runs the looper for 100 ms. pickedPhoto builds a photo intent. clearForm sets robolectric.useRealSpinnerSelection and clears every store from PrefApplication through PrefStep9. Only STEP4_OBJECTS, prefs, select and the clearing of PrefStep6 to PrefStep9 and step 4 seeding in clearForm are really about steps 6–9. The other helpers are general test plumbing that belongs with the common helpers in FormTesting.

I am moving waitFor, settle and pickedPhoto out of Form2Testing entirely rather than leaving forwarding stubs. Stubs would keep two names for one behaviour, which is the duplication I want gone. clearForm stays in Form2Testing because it seeds PrefStep4. It will call FormTesting.clearForm first, then clear PrefStep6 through PrefStep9 and write STEP4_OBJECTS. I still need to confirm that FormTesting.clearForm clears PrefApplication and PrefStep1 to PrefStep5. I also need to confirm it sets the real spinner selection property, since Step6's spinner selection depends on it. If it doesn't do both, the combined clearing would lose a store or the spinner behaviour. While tidying, Form2Testing's fully qualified SharedPreferences and Spinner become plain imports. Its imports shrink to match, and the class comment says it sits beside FormTesting.

Every caller has to follow. In Step6ApplicationActivityTest, the static import of waitFor switches to FormTesting, and each settle call switches: after the switch toggle, in open(), and around the discipline dialog's list scrolling and the select button. The pickedPhoto call for the exam photo switches too. The unused Looper import goes. prefs stays imported from Form2Testing. The same substitutions apply to the tests for steps 7, 8 and 9 and to ApplicationSendTest. Form2Testing.select stays where it is.

No new test is needed, because this is a refactor of test support. The existing suites are the check: they should pass unchanged. For Step6 that means saving entrance tests with reason, language, disciplines and photo, and picking disciplines from the dialog list. If a wait or settle now behaves differently, those tests will expose it.